In the group chat management screen, turning the "do not disturb" switch on or off updates the local model right away, even if RongIM then fails to change the group's notification status. When that call fails, the switch and the model end up disagreeing with the server. On failure, the switch and the model should go back to their previous value, so users see the real state.

Right now the mute switch's onCheckedChanged calls model.setNotDisturb(b) first. It then maps the switch to a ConversationNotificationStatus (checked gives 0, unchecked gives 1) and calls RongIM.getInstance().setConversationNotificationStatus for the GROUP conversation. The onError callback is empty, so a failed request leaves the new value in the model and on the switch. The existing comment says this outright: the result is ignored.

Before the call I'll capture the checked value as a final local, then in onError set the model and dataBind.muteSwitch back to !checked. The catch is that setChecked fires the same listener again, which would send a second RongIM request and could loop if that one fails too. So I'll add a revertingMute field. It is set true around the revert, and the listener returns early after updating the model while the flag is set. I prefer this to removing and re-adding the listener, because it keeps the setup in one place. I'm assuming onError is delivered on the main thread, as setChecked needs. That still needs a check. The comment should now describe the revert. A test should simulate onError and check that the switch and model go back to the old value and that setConversationNotificationStatus is called only once.